In DimensionViewServiceHelper, two lookup methods hold the result of a dimension-view query in a local named `viewObj`, even though it is a whole collection of rows. Anyone reading the stream pipelines that build the returned maps is misled into thinking a single view object is involved. Rename the local in both methods so it reads as plural, without changing what either method returns or how it handles empty results and duplicates.

Both methods query `eb_dimensionview` through QueryServiceHelper.query and keep the DynamicObjectCollection in a local called `viewObj`. If it is empty they return a new HashMap with capacity 16. Otherwise they stream it into a map. The first method keys view id by number with Collectors.toMap and no merge function, and the comment there says a duplicate number would throw IllegalStateException. The second keys the row by id and keeps the first row on a duplicate. The singular name hides that this is a collection, which matters most right where `.stream()` is called. I am renaming it to `viewObjs` in both places. This is purely a naming fix. The filters, selected fields, empty check and collector calls all stay exactly as they are, so the behaviour, including the throw-on-duplicate and keep-first rules, does not change.

The variable is local to each method, so nothing outside the file depends on the name and no callers need updating. Other methods in the class may use the same singular naming for collections. I am leaving those for a separate look rather than widening this change. No new test is needed for a rename. Any existing tests of these two lookups should still pass: an empty query result gives an empty map, and the keys and values come out as before.